The dispatcher treats its accumulator as the finished, immutable request list when it is really the mutable builder. So adding items in accept and collecting track options in buildOptions do not line up with what the list builder returns. The builder and the list it produces should be separate types.

Today accept casts signature to RequestBuilder before adding a RequestItem, and buildOptions stores the result of RequestList.builder() in a RequestBuilder. But RequestBuilder is the immutable list type: RequestTask builds by calling RequestBuilder.create(count, items), and the read-only list extends it. The builder factory hands back a RequestTask. So the declared type and the casts point at the wrong class. I will use RequestTask in both places. I will give it an add that forwards to its existing c(item) and returns this, so calls can chain. I could instead put a mutating add on RequestBuilder, but that would break the list's immutability. Request2's constructor also takes a RequestBuilder, yet it wants header, body and plain fields such as name and title. It needs its own builder type so the name means one thing only.

There are edge cases. The object held in signature must really be a RequestTask, or accept will fail the cast. Other callers of the old type probably need a look. In buildOptions, an empty group gives an empty list, and list must have at least group.length entries. A test should check that buildOptions yields one TrackOption per group index, in order, each carrying rule, options and list[index]. It should also check that items passed to accept end up in the built list.